When an axis system uses a 2-D date-time axis on X, the viewport's workbox does not seem to leave enough room below the axis for its labels. Over a span of 23 years, the axis works out year labels such as 2001, 2005, 2010, 2015 and 2020, but they do not show up in the rendered image below the axis line. The workbox should reserve space under a 2-D date-time axis so its labels are drawn inside the image, between the tick marks, and rendering should report no errors.

I can see the label texts exist: for a date-time axis map running from 1 January 2001 to 1 January 2024, the DateTimeAxis texts probably already include the level "2001", "2005", "2010", "2015", "2020". The problem is placement. Below the axle, the picture should contain label text, but it does not seem to. My guess is that the workbox sizes its bottom margin for a single row of labels or a plain numeric axis, so the extra depth a 2-D date-time axis needs is not counted. The labels then fall below the bottom edge and get clipped. I still need to confirm where that margin is computed before I change it. I want to fix the space reservation so it measures the actual label rows of the 2-D axis. Nudging the labels upward would make them collide with the axle and the ticks.

The test has to check pixels, because checking the label strings alone would pass today. I'll render a Viewport2D holding the AxisSystem and assert that the error list is empty and that the year texts are present. Then I find the axle by scanning up from the bottom row until hasDarkRow reports a dark line at threshold 150. The tick marks hang below the axle, so any column that is dark just under it belongs to a tick. I skip those columns and count only the dark pixels elsewhere below the axle. Anything counted there must be label text. I'll use a small helper that treats a pixel as dark when all three channels are under 80.

For the threshold, I'll require more than 40 such pixels. That is enough to rule out stray antialiasing while staying independent of the font. The assertion message includes the axle row and the pixel count, so a failure shows where the scan landed.